The recent-places repository does not line up with what the location pickers need. Its methods have names that describe bus trips, vouchers and transactions rather than the addresses and airports they handle. Most return an untyped value, so callers must cast. Several forward their arguments to the wrong parameters; the nearest-airport lookup, for example, sends no auth token. I want each operation named for what it does, returning the real network response types, and passing every argument to the matching service parameter. The airport and address pickers' view models need this before they can call the repository directly.

Today the repository implementation wraps four sources: a local address store, a local airport store, and two remote services (`recentService` and `recentGoogleService`). The wrapping is correct, but the surface is wrong. `removeItem`, `saveItem`, `getAllItems` and `fetchCachedItems` act on stored addresses. `fetchCachedItems` in fact deletes every address, as its own doc comment says. `submitRequest` upserts an airport. `searchBusTrips` and `searchBus` call the Google address autocomplete and place-detail endpoints. `getTransactionDetail` fetches the nearest airport, and `fetchVoucherStatus` searches airports. Most of these return `Any`, so each caller has to cast the response, and the interface they override declares mismatched parameter lists and `Any?` returns. Nothing a view model could sensibly call by name.

The naming is not just cosmetic. The argument wiring also follows those names. `getTransactionDetail` passes latitude, longitude and a radius into `getNearestAirport` with 1 and 1 trailing, so the token slot never gets a token and only one result comes back. `searchBus` passes `origin` and `destination` as named arguments to `getAddressDetail`, and `getBusSearchResult` uses `bearerToken`, `auth` and `id`. I should check those names against the service declarations, but they almost certainly no longer match a place-id/fields/key request or a token/apiKey/keyword search.

I will rename every override to the name the pickers use: `getAllAddress`, `insertAddress`, `deleteAllAddress`, `deleteAddress`, `insertAirport`, `getAddress`, `getAddressDetail`, `getNearestAirport`, `getPopularAirport`, `searchAirport`, `searchLocationDorreRo` and `getPopularCityPoi`. I will name their parameters for what the endpoints take and make each return the concrete `NetworkResponse`. Address search returns `AddressResponse`, place detail returns `AddressDetailResponse` with its own `ErrorAddressDetailResponse` error body, and the airport calls return `PopularAirportResponse`. I could instead keep the old names and add typed wrappers, but then two vocabularies would live side by side and the `Any` paths would linger. A single rename, done on the interface and the implementation together, lets the compiler find every stale caller. The interface also loses `toModel`, which mapped an entity without I/O and doesn't belong in a repository. `deleteAddress` stays non-suspending, as `removeItem` was.

For `getNearestAirport` the signature becomes token, latitude, longitude. The radius is dropped, and the page arguments become 1 and 10, matching what `searchAirport` already sends. The upsert behaviour of `insertAirport` and `insertAddress` stays as it is: look up by id, insert if absent, otherwise overwrite. Only their names and the doc cross-reference change. The fixed Basic credential on the Dorre-Ro calls and the cached bearer token are left alone.

Beyond this file, the interface has to change in step, along with the three new response imports. The view models also need updating. `RecentVM` should gain entry points for recent airports, airport search, popular city POIs and the two inserts, and its `AddressMapper`/`AddressSelected` imports move to another package. The fragment's wiring of the repository probably needs a look too. Any other caller of the old names will fail to compile and must be updated; I expect a few in the maps flow.

Tests should pin the forwarding rather than the names. `getNearestAirport` must hand the token first, then latitude and longitude, with page 1 and size 10. `getAddressDetail` must pass place id, language, fields and key to their own parameters. `searchAirport` must send token, keyword, 1 and 10. The two Dorre-Ro calls must carry the current bearer token. The insert tests need two cases: storing a new id inserts, and storing an existing id replaces that row rather than duplicating it. `deleteAllAddress` must leave `getAllAddress` empty.